The shop explain screen registers a forever observer on the router's navigate-to-main action and never unregisters it. After the view is destroyed, a true value can still reach the dead fragment and re-run its setup. The observer should stop receiving values once the view is gone.

In observeActions I attach navigateToMainObserver to getRouterViewModel().actionNavigateToMain with observeForever, which ignores the view lifecycle. The existing comment admits this: every true value calls initSuccess again and replaces the stored subscriptions. The destroy-view teardown already disposes disposableOfTimer, disposableOfExplain and disposableOfProductUpdate, but it leaves the LiveData observer in place. So after the view is torn down, the router view model keeps a reference to this fragment's observer. A later emission would then run initSuccess against a view that no longer exists.

One option is to switch to observe(viewLifecycleOwner, ...). That would change delivery semantics, and I probably chose observeForever deliberately, so I'm not doing that. Instead I add removeObserver(navigateToMainObserver) next to the existing disposals in onDestroyView and update the comment to say so. This depends on navigateToMainObserver being a stable field, not a new lambda each time. A test should recreate the view and emit true, then check that initSuccess runs only for the live view.